MainActivity's playback wiring uses classes with opaque names: a multi-purpose runnable called j0_2 in package O, and a page bridge typed as J1.k_2 whose event method is g. Nobody can tell from reading MainActivity or PlayerSession what these do. Give them descriptive names and put them alongside the rest of the download/player code. Nothing the app does should change.

Today j0_2 is a Runnable with a kind switch and two untyped fields, a and b. Kind 1 delivers a playback event to the activity's controller, or keeps it in pendingCallbacks while there is no controller yet. Kind 2 takes the controller from an X0.x_2, stores it in playbackController and runs the kept events. The default case POSTs a progress body to a URL resolved through ServerManager. MainActivity builds kinds 1 and 2 and PlayerSession builds kind 3, so the class really belongs with app.download. I'm moving it there as PlaybackEventTask and renaming a and b to target and payload. The kind switch stays as it is, because splitting it into three classes would touch behaviour at every call site, and this is meant to be a pure rename. PlayerSession.jsBridge becomes a small VideoEventBridge whose send(name, data) forwards to MainActivity.dispatchNativeEvent, and emit calls send in place of g.

Several things have to move together: both imports of O.j0_2, the type of the jsBridge field, the construction in onCreate (the same kind argument of 1, and the activity), and any other uses of j0_2 or J1.k_2 elsewhere. Those still need a search. A test should pin down three things. Events posted before the controller exists are replayed in order once kind 2 runs. emit reaches dispatchNativeEvent with the same name and data. The progress POST still sends the body unchanged.